The Glide OkHttp module names its trust manager array `trustAllCerts`, which tells readers the array accepts every certificate. Nobody can take that claim on faith, and the setup next to it is built from the platform's default trust manager. The name should say only what the array is, so readers and reviewers can judge its behaviour from the code. Runtime behaviour must stay exactly as it is.

Today the module gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It takes the first manager as `systemTrust`. Then it builds a one-element array holding an anonymous `X509TrustManager`. That array goes to `sslContext.init` with a fresh `SecureRandom`, and its first element is cast back to `X509TrustManager` for `builder.sslSocketFactory`. The array is called `trustAllCerts`, which states a policy. Whatever the anonymous manager does has to be read in its method bodies, not in the variable name, and a wrong name here is more misleading than in most places.

I'm choosing a neutral name, `trustManagers`, that describes the array's role rather than a policy. It matches the `TrustManager[]` type and the `init` parameter it feeds. The variable is local and used in only three places: its declaration, the `init` call and the `sslSocketFactory` call. Nothing outside the method depends on it. The manager's logic, the `StringDecoder.decode` call and the hostname verifier stay unchanged, so there is no behaviour for a new test to cover. The only check needed is that the module still compiles and the client is still built as before.